Several methods compute a value into a local variable and return it on the very next line, for example the average calculation and the negative-index wrapping in RunningCounter. This adds noise and draws code-quality warnings. These methods should return their expressions directly, with behaviour unchanged.

In RunningCounter, the averaging method builds a long named average by scaling sum by the ratio of reportingDuration to the window length in nanoseconds, then returns it. The index helper likewise stores getBufferSize() minus Math.abs(index) modulo the size in wrappedIndex before returning it. Neither variable is used again or adds meaning beyond the comments already above them. The same pattern appears elsewhere in the project, such as the DST transition and wall-time helpers in ScheduleTimeZoneImpl, so I am applying the same inlining there and probably in further files.

The only risk is changing evaluation. I keep each expression exactly as written: the (long) cast over the whole product-and-division, the (double) widening of reportingDuration, and the parentheses in the wrap calculation. The explanatory comments stay, since they still describe what the returned expression does. No callers or signatures change. Tests should confirm that results are identical: a sum of 119 over a 2-minute window reported per minute still yields 59, and with a buffer size of 3600 an index of -1 still maps to 3599.